Clean up the thumbnail-file assignments in DocumentThumbnailReaderBean. Each one still casts to WCRFile, even though the expressions being assigned already produce that type. The casts are noise, they can trigger redundant-cast warnings, and they hide real type mismatches if the file API changes. Behavior must stay exactly the same.

In three places the bean assigns `thumbnailFile` with an explicit `(WCRFile)` cast. These are in openDoc, the page-index path that goes through `ctx.fileAPI().views(dv).getViewPage(pageIndex).getThumbnailFile()`, and the lambda passed to `EjbSetup.withContext`. The casts are probably left over from a time when `getDocThumbnailFile` and the view-page API returned a wider type. I need to confirm that `getDocThumbnailFile(...)` now returns an `Optional` of WCRFile, or a subtype. I also need to confirm that the tail of the fileAPI chain resolves to WCRFile. If either still returns a supertype, dropping the cast will not compile.

The plan is just to delete the casts. I am not changing the field type or wrapping anything, so compilation is the real check. Removing a cast only changes the compile-time type. If it builds, runtime behavior is the same, including the `orElse(null)` null handling and the `thumbnailFile != null` check before `read(nrBytes)`. No other files need to change. A test would only need to confirm that thumbnails still open and read, both with and without a view page.